The coupon screens (the coupon centre and "my coupons") load their data through the com.lb.net client. Unlike the Retrofit and OkGo clients, that client does not carry the app's interceptor, so its requests go out without the session token or user agent. A signed-in user's coupon calls should be identified just like every other call the app makes, and the coupon tests should reflect a signed-in session.

Today the App sets up the Retrofit side with logInterceptor. OkGo is set up only through the static initOkGo, and nothing installs the interceptor on it. LbRequest seems to get no configuration carrying the interceptor either. So the token and user agent that the interceptor adds probably never reach coupon requests. The cleanest fix is to give LBHttpConfiguration.Builder an addInterceptor method and call LbRequest.init with logInterceptor in App.onCreate, right after Hawk and ARouter. I also want OkgoApplicationImpl.onMainCreate to build a ClientConfig with the same interceptor. Adding the token per request inside each coupon call would duplicate the logic and would drift from the other clients.

For the tests, once the interceptor sends the token, the coupon tests only behave like a signed-in user if Hawk holds one. The test server probably keys its answers on that token. So centreListsCouponsAndClaimingOneChangesItsButton, mineCouponsShowTheUsableOnesAndTheCountOfEachState and freeCouponOfMineOpensItsDetail each put "session-1001" under "TOKEN" in Hawk before they open a screen. I should still check whether the interceptor reads that same key. The tests pin down that the held coupon, the state counts and the coupon detail appear for that session.